In `saveBitmapBlock`, the local holding the target file is named `f`. That tells a reader nothing, and the same kind of cryptic local naming shows up elsewhere. I want descriptive names so the bitmap-saving code reads plainly, with no change to what it does.

Right now `saveBitmapBlock` builds a File from `bitmapFilePathAndName` and stores it in `f`. If it exists, the function deletes it. It then converts the bitmap with `makeBitmapToBlack` and opens a FileOutputStream on `f` to compress PNG at quality 100. The one-letter name forces a reader to trace back to see it is the destination file. Renaming it to `file` is the smallest honest fix. A name like `targetFile` would also work, but `file` is enough inside so short a function. I am leaving `fos` and `savedBitmap` as they are.

This is a rename only. The exists/delete check, the conversion, and the compress, flush and close sequence all stay exactly as they are, so behaviour does not change. I am making similar renames in the font-merging and Lottie template code at the same time (`t, u` to `k, v`, and `xx` to `lottieJson`). No new test is needed. The existing behaviour still needs to compile and save the same PNG to the same path.